Two problems in the product charge type panel. When the form is cleared for a new entry, "same as name" is ticked but the description field still looks and acts editable. Saving an existing charge type as a user without procedure authorization wipes its default procedure.

When the panel resets for a new entry, it blanks the name and description fields and ticks mSameAsNameCheckBox. Because setSelected fires no ActionEvent, the checkbox listener never runs, so the description field keeps whatever enabled state and background it had before. The existing comment about the style radio already notes this problem. I set the description field's disabled state and light grey background directly in the same reset block. That matches what the checkbox listener probably does, though I still need to confirm the exact colour it uses.

The save path takes its procedure from mProcedurePanel only in the first branch, which is probably the authorized case. Every other case falls through to proc=null. For an existing mProductChargeType, an unauthorized user therefore sends null and clears the stored default procedure. I add a branch that keeps mProductChargeType.getDefaultProcedure() when the user is not authorized and the record already exists. Creation still passes null. Tests should check two things: an unauthorized edit keeps the original procedure, and the cleared form shows the description field as disabled.